Fragment view model factories take their creation extras as several differently named project-local types: ViewModelExtras, ViewModelCreationArgs, ViewModelCreationParams and uo2. The screens should all accept the standard AndroidX lifecycle CreationExtras instead. That keeps the signatures consistent and lets them work directly with the lifecycle ViewModel APIs.

BrandPickerFragment overrides createViewModelWith and takes its first parameter as unnamed.ViewModelExtras. The base classes and their sibling screens use ViewModelExtras, ViewModelCreationArgs, ViewModelCreationParams and an unclearly named uo2 for the same role. These are probably all wrappers or aliases of the extras that the lifecycle library already provides. For BrandPickerFragment, I replace the import with androidx.lifecycle.viewmodel.CreationExtras and retype the creationExtras parameter. The body stays as it is: it builds BrandPickerViewModel from appComponent.brandProvider via Preconditions.checkNotNull and does not read the extras.

An override only compiles if its parameter type matches what the base declares. So the abstract createViewModelWith in BaseViewModelFragment and ScreenBase, and the createViewModel and createViewModelForInstallation hooks in ScopedViewFragment, probably need to switch to CreationExtras at the same time. Every screen overriding them has to follow. That covers ExtendedInstructionFragment, AppSettingsFragment, the firmware and leakage sensor screens and the others. Where a file used the old type without importing it, such as NotificationDelayTimeSettingsFragment, it needs a new import. Afterwards, the old local extras types still need a check to see whether anything else references them. A build of all fragment modules is the main check. A test should confirm that BrandPickerViewModel still gets created through the factory when given standard CreationExtras.